Every presenter that applies the shared scheduler transformer repeats the response type at the call, for example when loading user info and checking mobile binding. This clutters each request chain and must be kept in sync with the type. The call should be type-agnostic, with threading behaviour unchanged.

Today getUserInfo and checkMobileBind build their chains with RxUtil.<UserInfoModel>rxSchedulerHelper(), followed by RxUtil.<UserInfoModel>handleCommonResult() and a CommonSubscriber<UserInfoModel>. The scheduler transformer only moves work between threads. It should pass the element type through unchanged, so Java's target typing in compose can probably infer it from the upstream. Naming the type by hand is redundant, and it is one more place to edit when a response type changes. I will drop the explicit witness on rxSchedulerHelper and keep the one on handleCommonResult. That call maps a wrapped response to its payload, and its witness still pins down the type that reaches the subscriber.

The same change belongs in the other presenters that use the helper: member card, user level, order detail and order list, logistics, tryout and welfare, among others. That keeps the code consistent. I should check that rxSchedulerHelper's declaration still infers cleanly at every call site, including the raw CommonSubscriber used by the adviser presenter. Compiling the project is the main check. A test should pin down that onNext still receives a UserInfoModel and that subscription and observation threads stay the same.